Several list items and screens set view visibility with raw integers, 8 and 0, and lean on comments to explain that these mean hidden and shown. That is hard to read and easy to get wrong. Visibility calls should use the named Android constants, so the intent is clear without the explanatory comments.

In `RejectReasonItem.bind`, `mTitle` is hidden with `setVisibility(8)` when the reviewer rejection reasons are null or empty, and shown with `setVisibility(0)` otherwise. A comment exists partly to decode those numbers. `mSubtitle` follows the same pattern for the rejection remark, and the remark is treated as absent when it is null or zero-length. The values are correct, since 8 is `View.GONE` and 0 is `View.VISIBLE`. The trouble is readability, and lint can't catch a typo such as 4, which is INVISIBLE. I'll use `View.GONE` and `View.VISIBLE` directly. I'll trim the comment to its remaining point, that an empty reason list or remark removes the view from the layout. I'll also check that `View` is imported in this file.

Behaviour stays identical because the constants hold the same values, so the conditions and the text binding stay as they are. The same raw-integer habit shows up in other items like `ShippingDetailsItem`, `AddPhotoItem`, `OrderSummaryItem`, `NewsletterSubscribeItem` and `GalleryActivity`, and I'll convert those the same way. A quick bind test with null, empty and non-empty reasons and remarks should confirm that GONE and VISIBLE come out as before.